BaseDialog is hard to read. Its `title` field is declared partway down the class, next to the setter rather than with the other fields. Its `onDraw` signature uses fully qualified `android.graphics.Canvas` and `android.graphics.Paint` instead of imports. Tidy it up so the class reads like the rest of the UI code, with no change in behaviour.

Right now BaseDialog declares `shown` and `active` at the top, but `protected String title` sits further down, just above `setTitle`. `onDraw` also spells out `android.graphics.Canvas` and `android.graphics.Paint` inline. A reader skimming for state misses `title`, and the long qualified names clutter the signature. I'm doing the same cleanup elsewhere: UiComponent's style fields and UiButton's `textAlign`, `outlineColor`, `tag` and `grayed` move up with the other fields, and qualified names in GameUtils, GameView, UiButton and ItemFunctionDialog become imports.

The fix is to import Canvas and Paint at the top of the file and move `title` up beside `active`. I could simply leave things as they are, but that is inconsistent with the neighbouring classes. This is purely structural: field initialisation order doesn't matter for an uninitialised reference, and the override signature resolves to the same types. No new test is needed. Existing dialog drawing with and without a title should look the same.